In MyAttentionGoodsViewModel, the code that builds the add-to-cart request for a followed product names its cart-item JSON object `json1`. The name says nothing about what the object holds, which makes the request harder to read. It should get a descriptive name. The request it sends must not change.

Right now the method puts `memberId` on `jsonObject` and creates a `createShoppingCartItems` array. It then fills a single JSONObject called `json1` with activityId 0, channelId "41", skuId from `myAttentionRecord.code`, skuQty 1, storeId from `putAwayId` and storeName from `name`. That object goes into the array, and the array is sent as `batchCreateShoppingCartItemList`. The numeric suffix hints that more objects might follow, but there is only ever one item per call, as the existing comment says. So `json1` misleads as well as being vague.

I'll rename it to `cartItem`, since that matches the list it goes into. I considered restructuring further, for example building the item in a helper, but that would go past a readability fix, so I'll leave it. Every key, value and the put order stay exactly as they are, so the request body is identical. The same cleanup applies to the numbered tag views in the goods adapter. A test, if one is wanted, should check that the serialized body still holds one item with the same six fields and values.